In the circle text view, the day label drawn beside the day number sits too far to the right. The extra padding pushes it out of alignment with the number it labels. It should be positioned only from the center and the measured text widths, so the label and number read as one centered pair.

In onDraw, the day label (textDay) is drawn at center - dayTextWidth + (widthOffsetNumerTotal >> 1), with dayNumberPadding added on top. The number itself (textDayNumber2Draw) starts at center - (widthOffsetNumerTotal >> 1). Both use the same baseline, baseLineDayNumber. The x positions come from the center and the measured widths, so adding dayNumberPadding only to the label moves the label alone to the right. That breaks the layout the width math is meant to produce. I will drop the padding term from the label's x so both pieces are placed by the same width-based arithmetic.

I am not adding a matching offset to the number, because that would just shift the whole pair away from center. dayNumberPadding may still be used elsewhere, possibly inside widthOffsetNumerTotal. I need to check that before deciding whether the field is now unused. A visual check should confirm that the label and number stay centered as a pair for both short and long day numbers.